Right-clicking the action detail table before any state machine is loaded, as at startup, crashes with a null dereference instead of showing a menu. The detail menu should open anyway, offering Set and Call with nothing in them. Clear, Toggle and Capture stay limited to an SmSCTv1 spec. The view should tolerate the no-machine state.

In ActionListView, the detail menu rebuilds on every show. Its menuAboutToShow calls StateMachineManager.getInstance().getStateMachine().getSpec() twice with no null check, to decide whether Clear/Toggle and Capture appear. The comment there even says a machine must be loaded. At startup getStateMachine() returns null, so opening the menu throws. The Set and Call contribution items have the same flaw in fill(): they loop over getStateMachine().getOutputs() directly. I'll read the machine once into a local and guard both spec checks with machine != null. Set and Call stay unconditional, so the menu keeps its shape. I'll add an early return in each item's fill() so those submenus come out empty. I considered hiding the whole menu instead, but offering Set and Call with no entries needs fewer changes and matches the existing structure. The Clear and Capture items probably need a look too, although they are only reached when a machine exists.

The test opens the view fresh and asserts that getStateMachine() is null. It then checks that the menu shows exactly Set then Call, and that each submenu is empty.